Copying a network request as cURL from the dev tools breaks when the request's address contains a single quote, such as "editor's-app.js". The copied command comes out unbalanced and won't paste into a shell. The copied command should keep the exact address so it runs as intended.

Right now copyCurl builds the command by joining "curl -X ", the uppercased method, and then opened.url inside single quotes. It does nothing to the URL first. If the address has an apostrophe, that character closes the shell quote early. The rest of the address then falls outside the quotes, and the quoting is left unbalanced.

The usual POSIX fix is to turn every ' into '\'' (close the quote, add an escaped quote, reopen). Then the whole command stays single-quoted. I prefer this to switching to double quotes, because double quotes would still let $ and backticks in the URL be expanded. Percent-encoding the quote is not right either, since it changes the address the user sees. The method part is left as it is.

The test adds a request whose URL holds an apostrophe. It opens that request, presses the copy-cURL button, and checks that the clipboard holds exactly curl -X GET 'base/editor'\''s-app.js'. It then goes back and clears the network log as before.